The view callback that presenters and screens use to switch between loading, content, empty and no-network states is named as if it shows a toast. It actually swaps which views are visible, which misleads anyone reading or extending these screens. Rename it across every view and caller to a name that matches its behaviour, with no change to what it does.

In FollowLivePresenter the network callbacks call view.showToast with integer codes: 1 when the request starts, 2 on response or failure, and 6 or 7 when the parsed items are empty, depending on whether follows is already empty. None of these produce a toast. The fragments' implementations switch on the code and toggle lists and empty views. The comments in SearchHomePageFragment and SearchAssociatedFragment describe exactly that. The misleading name is the whole problem. Renaming to showViewState states the intent, and no logic has to change.

The rename has to be applied everywhere at once. Probably it also touches the base interface or the BaseFragment and BaseActivity declaration that the @Override annotations point to. Every implementor needs it: FollowLiveFragment, HomeLiveFragment, DynamicsListFragment, BaseTabFragment, GameViewBottomFragment and the others. So does every caller, including direct calls like showToast(3) when offline, the MyProfileActivity error path, and the comment in GameViewBottomFragment that refers to "showToast case 1". If any override is missed, the @Override annotation makes compilation fail, which usefully catches stragglers. I still need to check any remaining real toast helper so it doesn't get renamed by mistake. Tests only need to confirm that the same codes still reach the views unchanged.